The data-binding mapper attaches each binding to its root view with a bare number, 2131296429, as the tag key. That number is unreadable and breaks silently if resource IDs are renumbered. The tag key should be the named dataBinding resource ID, and behaviour should stay the same.

In DataBinderMapperImpl, two binding-creation paths reset dirtyFlags to -1L and clear the recyclerView tag. Each then stores the binding on the root view by calling view.setTag(2131296429, binding) before invalidateAll. The literal is a generated resource ID that is baked in as a number. Anything that later reads the binding back through the dataBinding id only works while aapt keeps handing out that same value, and a reader cannot tell what the key means. Other places in the codebase get the same treatment, with magic numbers turned into R.integer, ParcelFileDescriptor and Intent constants. Here I change both calls to use R.id.dataBinding.

Keeping the number and adding a comment would not help, because renumbering would still break it. The symbolic reference is the only fix that keeps up with resource regeneration. I need to check that R.id.dataBinding exists and that R is imported in this file. Nothing else changes: the flag reset and the call order stay as they are. A test should inflate a layout through this mapper and check that DataBindingUtil.getBinding on the root view returns the same instance.